The search tab tests each repeat the same three steps: submit a query, advance the main looper by the 300 ms debounce, then settle until a title shows. Two of them also build the path to the stored servers file by hand. The copies make the tests long and easy to let drift apart. If the debounce or the cache location ever changes, every copy has to be found and fixed. I want each test to read as "search for X, expect title Y". The tests should behave exactly as they do today.

Every test in SearchTabTest that searches does it the same way. It calls search.model.submitSearch(query, false) and then ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) to move past the debounce. Then it calls settle(search.composition, title) and keeps the returned list of shown titles. That sequence appears in searchTabFindsTitles, initialConsonantsFindTheirTitle, twice in peerServersTitleIsSearchedWithItsBrowseToken, and once more in the stored-token test. Only the first copy has the comment that explains the 300 ms, so the others carry a bare number. Two tests also build new File(RuntimeEnvironment.getApplication().getFilesDir(), "cache/servers.json") inline.

Nothing here is broken. The cost is readability and how easy the tests are to change. The debounce length and the cache path are facts about production code, and right now they are scattered across the tests. If either changes, a missed copy gives a confusing failure. With the debounce, that failure would probably be a timeout in settle instead of a clear wrong-delay error.

I'll add a private static helper, search(ActivitySearch, String query, String title). It submits, idles the looper 300 ms, and returns whatever settle returns. The explanatory comment moves into the helper so it covers every caller. The helper throws InterruptedException because settle probably sleeps while it polls. I'll check settle's signature, since the test methods already declare throws Exception and the helper needs to declare at least what settle throws. Its javadoc will say it waits at most 10 s, which should match settle's limit, so I'll confirm that figure in settle before writing it down. A second helper, storedServers(), returns the servers.json File, with a note that the server resolver keeps found servers there by key.

I considered putting the helper on the ActivitySearch holder class. A static helper in the test class is simpler and keeps open() and settle unchanged. I also considered passing the debounce as a parameter, but every caller uses the same 300 ms, so a parameter would add noise. The second search in the token test throws its result away, just as the old code ignored settle's value. That's fine, because it only waits for "Far Meadow" before counting browseTokenRequests.

Order matters in the token tests. The count asked is read before open() and before the first search, and the helper must not add any calls before submitSearch that would change that count. The polling loop on stored.isFile() stays as it is, only now fed from storedServers(). In the stored-token test, the file is written before open(), so the helper has to return the same path the resolver reads at startup. Since it builds the path with the same expression as the inline code it replaces, it does.

The assertions stay as they are, including the exact List.of("12:6") check on new token requests and the count checks asked + 1 and asked. The refactor is correct if every test still passes with the same expectations. In particular, the second search must still not trigger another browse-token request, and a restart with a valid stored token must trigger none.